When a check-in is posted from a place whose address contains characters such as "&", for example "Bund & Co, 1 Bund Road", the server does not store the full address. The address should reach the server whole, with the check-in message kept as its own field.

The check-in request is built by concatenating query parameters, and strPopAddress goes in raw after "&address=". An "&" inside the address therefore starts a new parameter. The server gets "Bund " as the address, plus a stray " Co, 1 Bund Road" key. A null strPopAddress would also be sent as the text "null". I'll route the address through HttpGetServerData.replaceSpecialCharacter and send an empty string when it is null. That helper is already used for this kind of escaping, so I'd rather reuse it than bring in a separate URLEncoder call that might encode differently. The msg and name values are still concatenated raw, so I should probably check whether they need the same treatment.

The test extends the existing check-in test. It locates to "Bund & Co, 1 Bund Road", opens the add screen, enters "Tea" and submits. It then asks the server for the user's records and asserts that the stored JSON holds "address":"Bund & Co, 1 Bund Road" followed directly by "msg":"Tea". That pins down both the whole address and the msg field staying separate.